Several test classes each define their own private helper that advances the test server by a given number of ticks, for example `tick` in the sticky modifier tests and `ticks` in the trowel tests. The helpers are the same loop under different names. The tests should use one shared way of advancing the server several ticks, so the copies go away and the suites stay consistent.

Right now `StickyModifierTest` has a private `tick(int times)` that calls `server.tick()` in a loop. It is called with 4 in the jump test, and with 1 after landing, in the water test, and in `hold`. `TrowelTest` has a private `ticks(int count)` with the same loop. It is called with 6, 3 and 7. Other test classes probably carry the same helper too, which I still need to check. The duplication isn't a bug, but each copy is another spot to maintain, and the names already differ. `ToolHost` is the shared test fixture that builds tools through `ToolHost.tool`, so a static `ToolHost.tick(server, n)` fits there. I prefer that to a base test class, because the tests already lean on `ToolHost` and don't share a hierarchy.

Where a test advances one tick, I'll just call `server.tick()` directly. That is clearer than routing through the helper with 1. Multi-tick steps go to `ToolHost.tick`. Once every call site is moved, both private helpers get deleted. Behaviour has to stay exactly as it is: the shared method must run `server.tick()` exactly n times and in order. The existing assertions already pin that timing down, such as the honey particle after four ticks and the one block per 3 ticks placement in the trowel test. No new test is needed, only the existing ones still passing.